The layout params class has a field called `pageIndex`, but every caller uses it to hold Gravity flags that position a child, such as the loading spinner and the page icon. The name misleads readers and forces explanatory comments at each use. The field should be named for what it actually holds.

Today `PageIndexLayoutParams.pageIndex` defaults to -1, documented as "no page index assigned". Its users treat it as gravity. VideoView14 sets it to `Gravity.CENTER` with a comment saying it receives the gravity value. PageItemView masks it with the vertical and horizontal gravity masks in its layout code, where -1 means the child stays at the top-left padding corner. PageItemView also assigns combinations such as `BOTTOM | LEFT` from the icon position. Nothing I can see reads it as an index. I am renaming the field and the constructor parameter to `childGravity` and updating the javadoc to say it holds gravity flags, or -1 for none.

Behaviour stays identical. The -1 sentinel is kept, and so is the check against it. I'm not renaming the class itself, which would touch more call sites, although its name stays misleading. Every reference to the field has to be updated: the spinner setup in VideoView14, plus the gravity check and icon-position switch in PageItemView. Stale comments go too. Any remaining `pageIndex` reference, including through the three-argument constructor, probably needs a project-wide search. Compiling is the main check. Existing layout tests for spinner centring and icon corner placement should still pass unchanged.